The two scale-animation update listeners in the takeaway product details screen name their callback parameter `arg0`, which says nothing about what it holds. Give them a meaningful name so the animation code reads clearly and matches the rest of the project's cleanup.

Two anonymous ValueAnimator.AnimatorUpdateListener implementations, one on `oa` and one on `oaback`, override onAnimationUpdate with a parameter called `arg0`. Each reads getAnimatedValue as a Float and applies it to the target's scale on both axes. Because `arg0` is opaque, a reader has to check the signature to know it is the animator. I'll rename it to `animation`, the name the framework interface itself uses, in both listeners. The body logic stays as it is: the same cast and the same setScaleX and setScaleY calls on `target`.

This is purely a naming change, so I won't pull the shared listener into a field or a helper even though both bodies are identical. That would be a separate refactor. Nothing outside these two method bodies refers to the parameter, so no other code has to change. Behaviour does not change, so no new test is needed beyond checking that the file still compiles and that the scale animation still plays.